The XP clump count badges float above orbs at a huge size: each font pixel is 0.4 blocks, so the number dwarfs the clump. The text also reads mirrored, right to left. The badges should be sized like the game's own name labels, still grow with distance up to the existing cap, and read left to right from the camera.

Right now XpClumpRenderer translates to the badge position and rotates by the camera orientation. It then scales by TEXT_SCALE (0.4) times distance/25, clamped to 1..4, with both X and Y negated. At 0.4 blocks per font pixel, a single digit spans several blocks. That is the size problem. Negating X on top of the camera rotation is what mirrors the glyphs. Only Y needs flipping, because font space grows downward. So I'll set TEXT_SCALE to 0.025, which matches the game's name labels, and keep the distance clamp. The badge then reads at 0.025 up to 25 blocks, 0.05 at 50, and caps at 0.1 beyond 100. The scale call becomes (scale, -scale, scale).

The comments describing the old 0.4/0.8/1.6 numbers and the X flip need rewriting. The xOffset centring by negative half-width should still centre the text once X is positive, but that's worth checking. ItemClumpRenderer and WaypointsRenderer use the same mirrored scale, so they get the same fix for consistency. A check should confirm the digits read left to right, sit centred over the clump, and keep their size near 25 and 100 blocks.